The credits section's node emission depends on a shared utility class in two places: an extra step after setting the composite key hash, and the background helper for the credits icon. Other composable files are being moved off these shared calls. This one should follow, so its nodes are set up the same way and it no longer depends on that utility. Rendering must stay the same.

Right now each node in CreditsSection applies its measure policy, locals and composite key hash. It then calls ComposeUtils.commitKeyHash(composerImpl) and only after that applies the modifier. The comment above the column node even lists commitKeyHash as part of the fixed order. The circular primary-colour background on the credits icon also goes through ComposeUtils.background. Sibling files are dropping the same kind of post-key-hash call: NodeUpdater.flush, ComposeUtils.createUpdater, ByteStreams.commitKeyHash. They are also moving their background and size helpers into their own file-local modifiers holders, so the plan is to do the same here. The extra call goes, the comment drops its mention of commitKeyHash, and the background call uses a background helper on CreditsSectionModifiers. I could keep a shared background in some other utility. But the neighbouring files each use a per-file modifiers class, and that keeps them consistent.

CreditsSectionModifiers.background has to exist with the same (modifier, colour, shape) arguments, and it should behave exactly like the old helper. I still need to check whether other nodes further down this file also call commitKeyHash after the key hash setter, and remove those calls too. A test should confirm the "userProfileCreditsIcon" node still renders with a circular primary background, and that the column and box layouts and their modifiers are unchanged.